Two problems show up on long walks. A walk still running at midnight loses the steps taken before midnight: today's count starts over, and the walk's total seems to start over with it, when it should simply carry on. Also, the walk result map's bounding box can be wrong. Coordinates are stored as text and the extremes are picked by comparing that text, so a track crossing from 99.x to 100.x longitude gets the wrong edges. Walk totals should survive the date change, and the box should come from the real numeric extremes.

In StepService.onStepCounted, incoming steps are added to the stored daily count only when CONFIG_STEP_DATE equals DateUtil.getToday(). Otherwise the count starts from numSteps alone and is saved under today's date. For a day-only counter that is right. During a walk, though (start_walk_time set, end_walk_time blank), the walk's figure is tied to that daily count and the "start_walk_time_step" value, so the reset throws away everything walked before midnight. I don't want to reshape how the walk screen derives its number. The smaller fix is to notice the rollover while walking and fold the previous day's stored steps into "start_walk_time_step", so the walk's total stays unchanged while today's count still starts fresh. I'll compute the walking condition once and reuse it for the early return that already follows. The test should build a walk, feed counter readings of 100 then 400, and expect 300. Then it should store that count under yesterday's date to mimic midnight, feed 410, and expect 310 rather than 10.

For the map, UsrSportLocationDao's sorting query methods (getUsrSportLocationg and the second variant) call orderBy on the latitude or longitude columns. Those columns hold text, so SQLite compares them as strings and "99.95" sorts above "100.07". Changing the column type would mean a schema migration, and padding the stored strings would touch every writer. Ordering with orderByRaw on CAST(... AS REAL) fixes it inside the query and leaves the data alone. Both methods need the change, and the javadoc should say the sort is by value.

To pin this down, the existing track-thinning test should start its longitude at 99.95 so the 1203 points climb past 100. Then getLocationByKey("3") must return the largest value and getLocationByKey("4") must return 99.95.